The class-control activity has to run on the shared active-class ViewModel, and today it can't. The ViewModel has a plain constructor, so the activity's `viewModels` delegate cannot build it with its repository, token manager and preferences dependencies.

The activity also needs several things the ViewModel does not offer:
- a session check it can trigger from the boot flow
- one stream of navigation events that also carries session and licence expiry
- the overlay state
- the onboarding flag as something it can update and persist
- a way to reset the push token

Without these, the app cannot decide its start route or react when a session ends.

Right now `ActiveClassViewModel` holds the active class id and the onboarding flag, and it restores state in `init`. Its onboarding flag is exposed read-only through `asStateFlow()`. Its `init` also launches a `DispatchingSuspendLambda(0, …)` on `Dispatchers.IO`, next to the `StateRestoreTask(2, …)` launch. The constructor is plain, so Hilt cannot create it. The class-control activity now resolves its view model as this class via `viewModels`, and `ClassControlCoroutine` calls `activity.viewModel` directly. So the class must become `@HiltViewModel` with an `@Inject` constructor. That in turn means each constructor dependency must be injectable. `PermissionChecker` gets an `@Inject` constructor taking a `Context`, and the module gains a provider for `AuthRepository`. The remaining dependencies still need a check that Hilt can supply them.

The activity's boot path used to launch `LoginStateCoroutine` against the view model. It will instead call a plain `checkLoginState()` on IO. I'm defining that check as "a non-empty `refresh_token` is stored in the token manager's preferences". It is wrapped in `runCatching` with a default of false, so a failing preferences read means "not logged in" rather than a crash. The result goes into `_loading`, which the activity reads as `primaryFlag` to pick the start route.

I'm dropping the `DispatchingSuspendLambda` launch from `init` rather than keeping it alongside. Its purpose is unclear from here. The background work the activity depends on should start from the activity's lifecycle, not the ViewModel's construction, so that it isn't doubled. That is what `observeClassSession()` provides. It is a suspend function that runs `StateRestoreTask(0)` and `StateRestoreTask(1)` under `coroutineScope`, and the activity collects it. Whether anything relied on the old `init` launch still needs a look.

For navigation, the activity should watch one stream. I'm merging the existing `navEvents` with a new `MutableSharedFlow<SessionEvent>` fed by the token manager's session and licence expiry. The merged flow is typed `Flow<Any>`, so the activity distinguishes a class id from a `SessionEvent`. `observeConnection()` collects that same expiry channel and re-runs `checkLoginState()`, so `loading` drops when the session ends. Because the shared flow has no buffer or replay, an `emit` made while no collectors are attached is simply dropped. That suits a signal which matters only while the activity is observing. The channel is a `@JvmField` because a Java-side caller probably reaches it directly.

The onboarding flag becomes a `MutableStateFlow`, so the onboarding screen can flip it. The activity gets `settingsStore` to persist it into the same preferences the initial value is read from. `secondaryFlag` is an alias for it. `overlayState` is a simple state flow of a new `OverlayState(visible, highlighted)` data class that starts hidden. `restartFcm()` deletes the Firebase token and requests a fresh one. The push service is what registers the new token, so here I only await both tasks and log any exception via `AppLogger.error` rather than letting it reach the caller.

Tests should pin down the following:
- `checkLoginState` yields false for a missing token, false for an empty token, true for a non-empty token, and false when the read throws.
- `navigationEvents` delivers items from both `navEvents` and the expiry channel.
- An emission on the expiry channel, while `observeConnection` runs, re-evaluates `loading`.
- `restartFcm` swallows and logs a failure.